The presenter helper classes (subscribers, permission callbacks, sheet listeners, runnables) cast `presenter.mRootView` to a specific contract view such as `MsgListView` on every call. A wrong view type is only caught at runtime as a ClassCastException. The view should be reached with its proper type, so mismatches fail at compile time and the call sites read cleanly.

`MsgListSubscriber` checks the result and the list's size. It then calls `showMessageList` or `showListError`, passing either the nomoreData string, the dataException string, or the literal "获取消息列表失败". Each of these calls first casts `presenter.mRootView` to `MsgListView`. The same pattern runs through the other helpers with `ProductSeriesView`, `ScanView`, `VerifyView`, `AccountView` and `NfcView`. The root cause is probably that `mRootView` is declared as a general base view type. Every caller must therefore assert the concrete type itself, and the compiler cannot check it.

I could keep the casts and guard them with instanceof checks. That would only turn a crash into a silent no-op. Instead, I'll make each presenter's view field carry its contract type, so the helpers can call `showListError` and the other methods directly, and drop the now-unused contract imports. That declaration change lives in the presenters and their base class, which still need a look. The branching and the messages stay exactly as they are.

A test should pin down the routing. A non-empty list should reach `showMessageList`, and an empty one should reach `showListError` with the nomoreData text. A failed result should give the dataException text, and a missing result the literal message.